The shared list adapter behind the address search, order evaluation, home best-menu and gallery album screens still refers to the view holder type, the null-check helper and the binding inflate helper through unclear short names. Sibling adapters now use the standard RecyclerView, data binding and Kotlin runtime types. This adapter should do the same so the project builds against one set of types. Its null checks must report the checked value and its expression label in the correct positions, so that a missing item or view fails with a readable message instead of being silently accepted.

The adapter picks its layout from the `viewType` fixed at construction, not from the `itemViewType` argument. In `g` it inflates one of four bindings: address search, evaluation menu, home best menu or gallery album. It sets the host as listener or fragment where it needs to and returns a matching holder. In `f` it casts the holder, takes the item with `l(position)`, null-checks it and binds it. For gallery items whose type is not "EMPTY", it then loads the image after the binding's own update. All of this refers to `v1_2` for the holder type, `oj.Intrinsics` for null checks and `v2.i.m` for inflation. Those names say nothing about what they are.

Other adapters are moving to the standard names: `RecyclerView.Adapter` and `ViewHolder`, `kotlin.jvm.internal.Intrinsics`, and `androidx.databinding.ViewDataBinding`. If this one keeps the short aliases, the overriding signatures of `g` and `f` no longer agree with the base type the rest of the code expects. So I switch the import to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and change both the return type of `g` and the parameter of `f`. The four inflate calls go through `androidx.databinding.ViewDataBinding.m` with the same layout ids, parent, `false` attach flag and null component they pass now.

The null checks need more than a rename. Every current call passes the label first and the value second, as in `Intrinsics.e("getItem(...)", item)`. The Kotlin runtime's `checkNotNullExpressionValue` takes the value first and the expression string second. If I only swap the class and keep the argument order, the check would test the string literal, which is never null, and the real value would land in the message slot. The check would never fire. So each call becomes `checkNotNullExpressionValue(value, "label")`. That covers the inflated evaluation binding, the four items from `l(position)`, and the gallery `imageView`. The sibling adapters make the same swap for `checkNotNullParameter` and `checkNotNullExpressionValue`, which tells me the order is deliberate.

I could add a local wrapper that keeps the old argument order and forwards to the standard helper. That would keep the call sites unchanged but hide a reversed signature from anyone who knows the Kotlin runtime, and the other files are not doing that. Direct calls are clearer. I leave the remaining odd references alone for now: the `e4.o0_2` import, `v2.e_2.a` and the method names `g`, `f` and `l`. Renaming methods would ripple into the base class and callers, and that is probably a separate step. I still need to check that `ViewDataBinding.m` really is the static inflate entry point with this parameter list, and that the holder classes' constructors accept the new `ViewHolder` supertype.

Behaviour on the normal path should not change. Listeners are still set in `g`, and per the comment they are set again in `f` so recycled holders track the current host. Gallery "EMPTY" items still skip the image load. The difference is when something is null: a null item from `l(position)` or a null inflate result will now throw with its label, where before the reversed call might have let it through. That is the intended outcome. A host that passes null items would surface here, and it should.

A test should build each of the four adapter modes, call `g` with a parent and check that the returned holder is the expected class with its binding set. Binding a non-null item through `f` should populate the holder, and a gallery item typed "EMPTY" should not trigger an image load. A fake list returning null at a position should make `f` throw a null-pointer error whose message mentions "getItem(...)". That last case pins down the argument order.